The view holders and screens still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant with the current SDK and show up as lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DatapartListAdapter's ViewHolderMain, each field (DatapartImage, Header, SubHeader, Content) is assigned through an explicit cast around itemView.findViewById. The cast is probably left over from before findViewById became generic, returning T extends View. With a generic return type the compiler infers the target from the field's declared type, so the cast adds nothing. I drop it and keep the same IDs and fields. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at assignment. The assumption is that compileSdk is new enough to have the generic signature, and that still needs a check in the build config.

The same cleanup belongs in BookmarksListAdapter, CategoriesListAdapter, DataFragment, BookmarkPageFragment and BookmarkPagerActivity. Inline casts used for chaining, like ((TextView) view.findViewById(...)).setText, have to stay, because inference has no target type there. No new test is needed. Compiling cleanly and the existing UI behaviour are what this must preserve.